Across the codebase, scroll and layout positions go through a local type, `ScrollNode`, instead of Compose's own `LayoutCoordinates`. This makes the code harder to follow and keeps it out of step with the Compose API. `SpanTracker` should store and accept Compose layout coordinates like everything else.

Right now `SpanTracker` keeps its `scrollNode` field typed as `ScrollNode`, and the constructor takes a `ScrollNode` as its third argument. The surrounding code is moving to `androidx.compose.ui.layout.LayoutCoordinates`. That includes the fling handler's supplier casts, `AlignmentTracker.measure`, the pointer `hitTest` trajectory and the chart updater. If this class alone kept the old type, callers that now hold a `LayoutCoordinates` would need a cast or a bridge just to build a tracker.

The plan is to import `LayoutCoordinates` and retype both the field and the constructor parameter, leaving the parameter order and every other field alone. I would rather not add an adapter or overload that keeps `ScrollNode` alive, because that would leave two parallel types for the same idea. The constructor body just assigns the field, so in the parts I can see nothing else in this class needs to change. Any use of `scrollNode` further down still needs a look for methods that only `ScrollNode` had. Other files are calling those through `CoordinateReads` instead. All construction sites of `SpanTracker` also need checking. A test should build a tracker from a `LayoutCoordinates` and confirm that `scrollNode` is that same instance.